The ad code and its tests call a method named a() on InterstitialAd, and the ad listeners override a callback also named a(). Nobody can tell what these mean. They should use the ad library's readable load-state check (isLoaded) and load callback, so the intent is clear.

Right now the activities decide whether to show an interstitial with interstitialAd.a(). The same name a() is also the AdListener method that HomeActivity, SIMActivity and SimContactsActivity override to make the banner visible once it loads. One unclear name therefore stands for two different things: a query on the ad and a callback on the listener. The tests carry the same confusion. They assert a() on the shown and fresh interstitials, so a reader cannot tell that the assertions are about load state.

I'll switch the checks to isLoaded() and the listener overrides to onAdLoaded(), keeping each body as it is. The @Override annotations should flag any override whose name doesn't match the superclass. Further callers, in other tests or helpers, probably still need a look.

The tests should keep pinning the same behaviour. After a show, the old interstitial no longer reports loaded and a different, loaded one replaces it. On the SIM button path, the same instance stays and is still loaded.